RestartableLambda, the restart callback for the product card details, is still tied directly to the Compose runtime and Kotlin's Function2. It should use the project's own change-tracking abstractions like its sibling lambdas, and replay ProductDetails from ProductCardUi rather than ProductCardPriceUi.

Right now the class implements Function2, casts its first argument to Composer, and computes the flags with RecomposeScopeImplKt.updateChangedFlags on `this.flags | 1`. It then calls ProductCardPriceUi.ProductDetails with the captured state, callbacks and booleans, and returns UnitValue.INSTANCE. The second argument is only null-checked through getClass. The sibling restart lambdas are moving off the androidx and kotlin imports onto ChangeTracker and ChangedFlags, so this one has to follow or it stays the only class pulling in those types. I switch the interface to prh, the same one ContentRenderer11 and BoundInvocation use, even though the name itself is unclear. I keep the forced low bit and the ignored changed value exactly as they are, so the replayed call still carries bit 0. I also point the call at ProductCardUi.ProductDetails.

The helper name on ChangedFlags differs between siblings: updateChangedFlags, updateChanged, update and updateFlags. I use updateChangedFlags, and the helper's actual name still needs a look so this compiles. The ProductCardUi.ProductDetails signature also needs checking to confirm it takes a ChangeTracker and an int last. A test should invoke the lambda with a tracker and any Integer. It should assert that ProductDetails receives the captured arguments, the same tracker, and the flags updated from `flags | 1`, and that the lambda returns UnitValue.INSTANCE.